The download notification's progress bar breaks for files larger than 2 GB: it shows garbage or stays empty instead of filling with the bytes received. Large downloads should show a bar that fills in proportion to their progress, like smaller files do.

In the RUNNING case, DownloadNotification passes `(int) totalLength` and `(int) currentOffset` to `setProgressBar`. Once a length passes the int range, the narrowing cast wraps, so max and progress come out negative or meaningless. I want to keep the max-equals-total-length idea but scale both values by the same right shift, so that the total just fits an int. The shift is derived from `Long.numberOfLeadingZeros(totalLength)` and clamped at zero. A file whose length already fits needs no shift and keeps byte precision. Converting everything to a percentage would also fix the overflow, but it throws away resolution for every download. A negative or unknown total probably still needs a separate look.

The test drives `progress` directly with 3 GiB of 4 GiB. It inflates the notification's content view, reads the ProgressBar, and checks that progress over max is about 0.75. A cast that overflows cannot produce that ratio.